The status group mapper no longer compiles, because the UI model's constructor parameters were renamed. The mapper needs to fill in the model under its current field names, so that status groups still render their title, icon, colour, rows, icon visibility and accessibility data as before.

StatusGroupMapper builds a StatusGroupUIModel from a group. It passes iconColorToken, statusType, detail, hasDynamicIcon and a11yData. Those names now fail against the model's constructor, which probably expects iconColor, examinationStatusType, rows, statusVisibility and accessibility. The row mapper in the same package gets the same treatment: statusVisibility, isError and isBusy. So the group mapper should follow that vocabulary instead of keeping its own aliases. Renaming the arguments is the whole fix. I leave title and icon alone, and I keep every computed value exactly as it is.

The visibility flag must stay true only when the icon value is non-blank, the icon colour is non-blank, and the examination status type is STATUS_VALIDATION. A null type still falls back to empty strings. The rows still come from the children filtered to AppTableRowStatusEntry. Composables or tests that read the old property names on StatusGroupUIModel probably need the same renames; I still need to check them. A mapper test should pin down the visibility condition, including blank icon and non-validation cases, and check that only entry-type children end up in rows.